The hidden-apps screen and the related lock and password screens are hard to read and maintain. Window flags, SharedPreferences modes, typeface styles, visibility checks and SDK version checks are written as bare integers, so readers have to work out what 268435456 or 21 means. Every view lookup carries a cast that is not needed, and the hidden-apps list is a raw ArrayList, which hides its element type and draws unchecked warnings. These screens should say what they mean with Android's named values and proper types, and they must behave exactly as they do now.

Right now HiddenAppsActivity.onCreate opens its preferences with a mode of 0 and builds the sans-serif fallback typeface with a style of 0. It compares SDK_INT against 21 before it sets the status bar colour, and it builds that colour string with a StringBuilder. It casts every findViewById result and passes 0 as the last argument to LauncherHelper.setTextSizeAndTypeface. It keeps the hidden app names in a raw ArrayList. When IS_CONFIGURATION_DONE is set, it starts LockScreenActivity with the flags 268435456 and 536870912. onBackPressed checks dialogBack.getVisibility() != 0. The logic is sound, but each of these numbers makes the reader stop and decode it.

The values match Android's own constants exactly. 0 is Context.MODE_PRIVATE, Typeface.NORMAL and View.VISIBLE, depending on where it appears. 21 is Build.VERSION_CODES.LOLLIPOP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Using the named constants changes no compiled value, so behaviour stays the same. I still need to confirm that LauncherHelper.setTextSizeAndTypeface really treats its last argument as a typeface style, since Typeface.NORMAL is only the right name if it does. The intent.addFlags(2010) call is a different case. 2010 is not a single flag and I can't map it to a clear name, so I'm leaving it as it is. What it is meant to do is unclear, and it deserves its own look.

Dropping the casts depends on findViewById being generic, which it is from API 26 onward. I need to check that the project compiles against at least that level. Otherwise the cast-free assignments to TextView, ImageView, ListView, RelativeLayout and WallPaperView won't compile. Where a lookup goes straight into a method argument, as LockScreenActivity does with setTextSizeAndTypeface, inference takes the type from the parameter, so that should work too. The one cast I should keep is any lookup whose result is used only for a method call, such as the ImageView that gets setImageResource. There is nothing to infer the type from there.

Typing the list as ArrayList<String> assumes LauncherDatabase.getHiddenApps hands back strings. I need to check its signature. If it still returns a raw ArrayList, the assignment only compiles with an unchecked warning. In that case the database method should get the generic type as well. Collections.sort then works on String's natural ordering, as it does now. Replacing the StringBuilder with "#" + statusBarColor yields the same string.

The same cleanup applies to LockScreenActivity, ResetPassword and SetPasswordFragment, which repeat the same patterns and should read the same way. They need the imports that go with the constants, such as Window and Gravity in LockScreenActivity. In that activity, the anonymous LinearLayout locals also deserve names that say what they hold, such as keypad and prompt. In SetPasswordFragment, vibrate2 is a confusing name for the only vibrate helper, so it should become vibrate, and every caller must change with it.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. A focused Robolectric test could start HiddenAppsActivity with IS_CONFIGURATION_DONE set. It should assert that the started intent to LockScreenActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and that its PackName extra is "com.android.settings". It could also check that pressing back hides a visible dialogBack rather than finishing the activity, and that pressing back finishes the activity when dialogBack is gone.